When the battery broadcast arrives and several of the bad conditions hold at once, the receiver can stop the listeners and call exitApp more than once. Examples are a level of 9 or below, overheat health, or a temperature of 55 C or more. Shutdown for one broadcast should happen once, on the first condition that holds, so the app does not tear itself down repeatedly or record several exit reasons.

Right now the receiver runs three independent if blocks one after another. The first checks batteryLevel <= 9, the second checks batteryScale against BatteryManager.BATTERY_HEALTH_OVERHEAT, and the third checks batteryTemperature >= 55.0f. Each block calls stopListeners, shows a toast and calls exitApp with its own reason: BLOW, THIGH and the one the third block passes. Nothing returns in between, so a hot, nearly empty battery can go through exitApp two or three times in one onReceive. The comment above them even describes this. A repeated exitApp probably means repeated cleanup and more than one logged exit row, which is not what anyone wants.

The smallest fix is to chain the blocks with else if and keep the existing order. Low level wins, then overheat health, then temperature. I prefer this to adding a return after each exitApp, because other code may still follow in onReceive, and the chain keeps that path intact. I also update the comment to say the checks are tried in turn and only the first one that holds acts. A test should send a broadcast that has both a low level and overheat health. It should check that the app exits exactly once, with the BLOW reason.